The switch from the splash screen to the main screen in MainActivity is unreliable. Once the splash finishes, the splash fragment stays in place instead of being replaced. If the user leaves the app during the splash, the swap can fail when it fires while the activity is stopped. If the activity is closed before the splash ends, the swap still runs against a dead instance. When the activity is recreated, for example on rotation, the main screen cannot reattach the shared React view. The main screen should appear correctly in all of these cases.

Right now `toMain` replaces into `R.id.rl_rn` and uses a plain `commit()`. The splash fragment lives in `R.id.fl_rn`, and `rl_rn` is the holder inside the main fragment's own layout. So the replace targets the wrong container, and the splash fragment is never removed. I'll point the replace at `fl_rn`. The first test should also assert that "SplashFragment" is gone after `RunningApp.waitForMain`, not only that "MainFragment" exists. The `AppStart` helper that prints which fragment each screen shows has to look up `fl_rn` for both screens too.

The delayed swap can fire after `onSaveInstanceState`, when the user has left during the splash. A plain `commit()` throws then. I want the swap to still happen so the main screen is there on return. That means using `commitAllowingStateLoss`, not skipping the swap while stopped. A destroyed activity is different: nothing should be swapped at all. So I'll keep a `destroyed` flag, set it in `onDestroy`, and have `toMain` return early when it is set.

Recreation is a separate problem. `MainFragment` adds the cached `ReactRootView` from `ReactNativePreLoader`, and that view is shared. After recreate, it is still a child of the old holder, so `addView` throws. Building a fresh root view would lose the point of preloading. Instead, the fragment will detach the view from its current parent before adding it.

The tests need to cover each path. One test launches, then pauses, saves state and stops during the splash. It then waits for main, starts and resumes, and checks that the main fragment has a view. The same test launches a second controller and destroys it right away. It then sleeps in short steps while idling the main looper, so the pending swap fires on the destroyed instance and must not throw. Another test waits for main, calls `recreate()`, waits again, and asserts that the new main fragment's `rl_rn` holds the same cached `creditLoan` root view.